The menu screens need to create a backup zip, open a document and ask for runtime permissions, and get the answer back. Today the base activity only holds the saved composition state. Nothing lets a composable start another activity, or ask for permissions, and receive the outcome. Results and permission answers must come back to whoever asked, keyed by request, and permission answers should arrive as a per-permission granted/denied mapping. Without this, backup, restore and permission prompts cannot work.

BaseActivity extends plain Activity. It only saves and restores the SaveableStateRegistry bundle around recreation. It does not override onActivityResult or onRequestPermissionsResult, so a launcher created in a composition has no way to hear back. The launcher finds its BaseActivity by unwrapping the Context, so the activity is the natural place for a request-code registry. I'll keep a SparseArray of Function2 listeners taking (resultCode, data). registerForResult hands out 0x100 plus the current size, so each registration gets the next code. Starting at 0x100 probably keeps these clear of small codes used elsewhere, though I should check that.

onActivityResult looks up the listener and invokes it with the result code and the raw Intent. If no listener is registered for the code, it falls back to super. For permissions I'll build a LinkedHashMap from each permission name to whether it was granted, and send it with RESULT_OK. That way the permission contract's parseResult receives a map instead of an Intent. A grant counts only when the grantResults entry exists and equals 0. A shorter grantResults array therefore reads as denied rather than throwing.

One edge case is that codes are never released. Every remembered launcher registers once, and after recreation a fresh activity starts with an empty array. A result delivered to the new instance finds no listener until the composition re-registers in the same order, so that wants a look later. Tests should pin a few things. Sequential registrations get distinct codes from 0x100. An unknown code reaches super. A permission answer maps each name correctly, including a truncated grantResults.